Rotating the device during password recovery breaks the last step. Once the user reaches the new-password page, a recreation of the recovery screen loses the email, user id and code that the earlier steps collected, so the reset cannot go through. The recovery flow should survive a recreation and still finish: the new password should be accepted, the login screen should receive the email back, and the user should end up signed in.

The recovery test today builds RecoverPasswordActivity once, keeps only the activity from setup(), and runs straight through the email, code and password pages of the ViewPager. It never recreates the screen. So nothing checks what happens to the values the activity holds, email, userId and code, when Android tears it down and rebuilds it. The activity fills these from the step callbacks and probably does not keep them anywhere else, so they are lost on recreation. I am adding saving and restoring of the three strings through the instance state bundle in the activity. I am pinning that down in this test.

To make that possible, I keep the ActivityController in a variable, screen, and make recover a var. After the password step is reached, I call screen.recreate() and take the new activity. Then I assert that the ViewPager with id container is still on item 2. The rest of the test then types the new password into the recreated activity. It goes on to check the activity result, the session user, the filled password field and a real login with the new password. This shows that the restored userId and code actually reach the reset call, not just that the page index survived.

I also want to check what the activity hands back. So I assert that the result intent carries the email under the "email" extra, which the login screen relies on. The pager reference from before the recreation stays on the old activity. That is why the page check reads the container from the new activity rather than reusing pager.